The community page row holder does not build. It refers to the swipe list's nested row-holder type and to its own click-listener type by names containing a dollar sign. Those names resolve to nothing, and the listener type is not declared anywhere the holder can see. The holder also calls a binding method on the vote layout and names stub inflate listeners that do not match what those classes provide. The holder needs to compile and work like the sibling community holder, so that the community page list can render rows and report like and comment taps.

The holder claims to implement `BaseSwipeActivity$ViewHolder` and imports it under that exact name. It stores a `CommunityPageHolder$CommunityListener` and takes one in `setListener`. Neither of these is a real type. The javac compiler does not treat `Outer$Inner` in source as a reference to a nested type, so the import, the implements clause, the field and the setter parameter all fail to resolve. The right form is to import `BaseSwipeActivity` and write `BaseSwipeActivity.ViewHolder<CommunityPageItemData>`. The other holders in the project, such as `CommunityHolder`, `LikeMentorHolder`, `CouponViewHolder` and the mine-comment adapter, need the same correction.

The listener is harder because nothing declares it. I'll declare it as a public nested interface `CommunityListener` inside the holder, with `onNiceClick` and `onCommentClick`, each taking the `CommunityPageItemData` and the row position. I'm choosing to nest it rather than create a top-level type because the broken name already implies a type owned by the holder. `CommunityHolder` gets the matching interface over `CommunityItemData`, so the two stay parallel.

Two call sites still don't match their targets. The vote layout is bound with `bind(postItem, activity)`, but the layout probably exposes `setData`, which is the name the sibling holder will also use. The picture and placeholder stubs are given `CommunityPageHolderPictureInflateListener` and `CommunityPageHolderPlaceholderInflateListener`. The helper classes that exist for this holder are probably `CommunityPageHolderPostInflateListener` and `CommunityPageHolderActivityInflateListener`, so I'll point the stubs at those and still confirm that each one caches the right views for its stub. The vote stub's listener stays as it is. I'm not changing the comment's note that the vote layout is bound and a new vote listener is attached on every bind. The stubs keep their current mapping: type 0 is picture, 1 is placeholder, 2 is vote.

Whatever currently implements or passes the old listener name, probably a fragment or activity calling `setListener`, has to switch to `CommunityPageHolder.CommunityListener`. I still need to check those callers. The first test is simply that the module compiles. Beyond that, a test should confirm that a tap on like or comment reaches the listener with the same data object and position the row was bound with. It should also confirm that inflating each stub type fills in that stub's cached views without touching the views of the other stubs.